The playback test for a local file started from a stream checks only the reported duration. Seeking is not covered. Fast-forward should move the media time 4 s on and rewind should bring it back, so that seeking within local files is protected against regressions.

The test plays entry 1 with scrolling disabled. That entry is a local file reached from a stream, and it should be typed by its own extension rather than the last stream's. Today the test asserts only that playAt(1) succeeds and that getDuration is 20000000L. The old comment also says "the stream buffer type is mp3", which reads as if that type applies, so I'm rewording it to say the file uses its own extension.

Right after the duration check I'll call fastForward(0L) and assert getMediaTime is at least 4000000L. Then I'll call rewind(0L) and assert it is below 4000000L again. I'm using bounds, not exact values, because playback may have moved on slightly by the time the time is read. The lower bound after the forward step and the upper bound after the rewind still catch a seek that does nothing. The 0L argument probably means "from the current position", but that needs a look. The step size is probably a fixed 4 s inside the player.